In the web app test support class, the helper that builds a multipart/form-data POST to the mailmain endpoint keeps its boundary string in a one-letter local named `b`. That name is used in every part delimiter, the closing marker and the Content-Type header, and it is hard to follow when reading or changing the helper. Give the boundary a descriptive name. The request bytes and the behaviour of the helper must stay exactly the same.

The `multipart` helper builds a boundary of "----mailtest" plus `System.nanoTime()` and stores it in `b`. It then writes one "--" + b delimiter per field name/value pair from `fields`. If `fileField` is not null, it writes another delimiter and a part with the filename and application/octet-stream, followed by the file bytes. It closes the body with "--" + b + "--" and passes `b` again in the `boundary=` parameter of the Content-Type header. Because `b` sits inside long concatenations, a reader has to trace back to its declaration to learn that it is the multipart boundary. That makes a mismatch between the body and the header harder to notice.

I will rename the local to `boundary` at the declaration and at every use. The name then matches the header parameter it feeds. Pulling out a helper that writes one part, or a constant for the "--" prefix, would restructure code that works. A rename alone keeps the change small and easy to check.

All five occurrences must change together: the declaration, the field delimiter, the file delimiter, the closing marker and the header. If one is missed, the code fails to compile rather than sending a bad request. The generated value, the CRLF layout, the UTF-8 encoding and the URL stay the same, so no caller or test expectation has to change. The existing tests that upload through this helper should pass unchanged. That is the only check needed; no new test is required.